When a driver registers through the app, any non-English text in the signup form reaches the server garbled. Accented names, non-Latin scripts in the full name or address, and similar characters in the vehicle fields come out as question marks or broken characters, and are stored that way in the driver's profile. Drivers should be able to register with their real names and addresses in any language, and every field in the registration request should arrive exactly as typed.

The registration request is built as a multipart entity. Each form value (email, password, full name, unique name, country code, phone, address, manufacturer, model, year, color, license plate and vehicle type) is wrapped in a `StringBody` created with only the string. In the httpmime library that constructor falls back to US-ASCII, so any character outside ASCII is replaced before the bytes go out. That explains why plain Latin input works and localized names and addresses do not.

The fix is to pass an explicit UTF-8 charset to every `StringBody` in this block. Each part's bytes then match the text, and each part advertises the charset in its own content type. I am using `Charset.forName("UTF-8")` rather than `StandardCharsets.UTF_8`, because the latter needs a newer Android API level. I am also not counting on a charset set on the multipart entity itself. That setting probably only affects part headers and file names, not the bodies of string parts. I am changing all thirteen fields, even ones like year or phone that are usually ASCII, so the request is consistent and nothing turns up later as a partial fix. The file will need `java.nio.charset.Charset` imported if it does not already have it. Other `StringBody` uses elsewhere in the class probably have the same fault and still need a look, though this change covers only the driver registration block.

Null handling does not change: a null field still makes `StringBody` throw, as it did before. The server side still needs a check that it decodes the parts as UTF-8. A test should register a driver whose name and address contain accented and non-Latin characters, then confirm that the stored profile matches the input byte for byte.